Our message builders extend in-project base classes, MessageBuilder and ApiException, instead of the standard protobuf-lite builder. Setters rely on an ensureMutable helper, and list adds go through ListUtil. The builders should behave like ordinary protobuf-lite builders so that they work with the library's message types and the library's copy-on-write semantics.

Right now CoreLoginRequestDataJsonAdapter extends MessageBuilder. It passes CoreLoginResponseData.DEFAULT_INSTANCE to super, and setMessage calls ensureMutable() before it writes bitField0 and message on this.instance. The same pattern shows up across the sibling builders. Some of them, such as ChainBuilder and ChannelBuilder, extend ApiException and reach the instance through a field called read. I'm switching all of them to GeneratedMessageLite.Builder, which means importing com.google.protobuf.GeneratedMessageLite and calling copyOnWrite(), the library's equivalent, before each mutation. That gives one base type instead of two home-grown ones that probably duplicate each other.

In this file the constructor argument and the field writes stay as they are. Only the superclass and the mutation guard change. Elsewhere, ListUtil.addAll becomes AbstractMessageLite.Builder.addAll, and the getters that read this.read move to this.instance. Some setters in ChainBuilder and ChannelBuilder still go through read, so those need a closer look. A test should build a message, call setMessage, and check that the earlier built message is unchanged and that bit 3 (mask 8) and the message value are set on the new one.